Several of our Robolectric screen tests each keep their own copy of the same small helpers: opening a drawer page on the main screen, measuring and laying out a RecyclerView so its rows exist, and reading a TextView's text. Some tests borrow these from other test classes instead, such as ProfileTest.openPage and GamesTest.text. The copies are slowly drifting apart, and the test classes now depend on each other for no good reason. I want the gallery tests, and the others like them, to use one shared version of each helper so they read the same way and can be changed in one place.

Right now the gallery test class reaches into two sibling test classes. It opens the main screen's gallery page with ProfileTest.openPage and reads row titles with GamesTest.text. It also has its own private grid helper, which finds a RecyclerView by id, measures it at 480 by 1200 exactly, lays it out, and returns it. The other test classes repeat the same pattern with small differences. The calendar and history test has a laidOut helper that measures at 480 by 1600 and a private text copy. The news test measures inline at 480 by 800. The standings test has its own rows helper and builds ActivityMain by hand to host a fragment. None of this is wrong, but every class carries a near-duplicate, and a change to how we lay lists out in tests would have to be made in several places.

The cause is simply that these helpers grew up wherever they were first needed. The natural home for them is the AppTestCase base class, which every one of these tests already extends and which already holds start, follow, waitFor and friends. So I'm giving AppTestCase an openPage that starts ActivityMain, calls showPage and idles the main looper. I'm also adding a helper that shows a pager fragment inside a main screen, and, along with them, a shared list-by-id layout helper and a shared text reader. The alternative the code itself suggests is to keep pointing at ProfileTest and GamesTest, since they already export these as static methods. But that couples unrelated test classes and leaves the private copies in place, so I'd rather move everything up into the base class.

In this file that means dropping grid and calling list with the decor view and R.id.recycler_view wherever grid was used. That covers the albums grid on ActivityMain, the photos grid on ActivityGalleryPhoto, and the videos list on ActivityGalleryVideo. The ProfileTest.openPage calls become plain openPage, and the GamesTest.text calls become text. After that the ViewPager, RecyclerView and assertNotNull imports are unused, so they go too. GamesTest.layOut stays as it is in the toolbar test, because that lays out the whole activity, not a single list.

One edge case I want to keep intact is the order of checks in the first wait. The album wait first checks that findViewById for recycler_view is not null, and only then lays the list out and counts children. That guard matters, because the page's fragment may not have inflated yet on the first frames. Because the slideshow header runs with ShadowChoreographer paused and is advanced by waitWithFrames, the layout helper gets called repeatedly inside the wait lambda. It needs to stay cheap and free of side effects beyond measure and layout, as grid was. The layout size may now differ from the old 480 by 1200. That still needs a look, but the counts we wait for (5 albums, 2 photos, 1 video) are small, so they should fit either way.

The same move happens in the news, calendar and history, and standings tests. Each loses its local measuring code, the calendar and history test also loses its private text copy, and each switches to whichever of openPage, list and text it uses. The standings test's show goes through the new fragment-hosting helper and returns the decor view. Any other tests still calling ProfileTest.openPage or GamesTest.text probably need the same treatment. Only after that can those statics be removed from their original classes.

The tests themselves should pin down the same behaviour as before. The gallery page shows five album rows with "Album 5" first and a WALLPAPERS tab. Tapping an album opens ActivityGalleryPhoto titled with the album name, showing two photos. Tapping the second photo starts ActivityViewPhoto with position 1. The video row is titled "Highlights" and opens the YouTube URL. The toolbar reads VIDEOS when collapsed and GALLERIES when expanded. If those all still pass on the shared helpers, the refactor has preserved behaviour.